The order screen has three faults. The account spinner does not reliably preselect the account the user logged in with. After the secondary password is entered once, closing any later dialog opens the order confirmation again. A fractional price increment such as 0.05 is rejected in the price settings dialog. The screen should select the login account, confirm an order once, and accept decimal increments.

In populateAccounts the spinner position comes from dataAdapter.getPosition(AppState.defaultAccount), and LoginActivity fills defaultAccount from the "account" result. AppState probably already holds preferredAccountNo, so the same value is kept in two fields that can drift apart. I am dropping defaultAccount from AppState and having login write "account" into preferredAccountNo. The spinner then matches against that. The Javadoc must name the new field, and any other readers of defaultAccount need a look so the build does not break. I still need to check that preferredAccountNo is declared in AppState. If the text matches no spinner entry, getPosition probably returns -1, and setSelection gets that value, which is the same as before.

In the dialog-dismiss handler, secondaryPasswordPending is checked but never cleared. Every later dialog, such as price settings, falls into showConfirmationDialog again. Clearing the flag before opening the confirmation makes it a one-shot. For the increment, Long.parseLong throws on "0.05", and the catch only logs the exception. Switching to Double.parseDouble fixes the parse, but the priceIncrement field must be a double too, and its other uses need checking. Tests should check three things: the login account is preselected, the confirmation appears exactly once after the secondary password, and a decimal increment is stored and shown.